The profile job test drives the edit-profile and rename screens, but nothing shows what those screens actually look like during the run. Reviewers want an image of each screen captured as the test passes through it. That way layout regressions on these pages can be seen alongside the other journeys' screens.

Today ownerRenamesAndUploadsACompressedAvatar logs in, opens EditUserInfo from the Me tab, then opens the rename screen, types "张伟 1栋101" and taps tv_custom. It only asserts behaviour and leaves no visual record. The other job tests (feedback, invite, orders, address, messages, cart) are gaining capture calls through AppDriver.shot with a view and a short name. The profile test should follow the same convention, so the set of screenshots covers the profile pages too.

I'll capture the edit screen right after it opens, as "profile". I'll capture the rename screen as "profile_name" before setText, so the image shows the page as the user first sees it rather than with typed text. Using the window's decor view matches the other tests and includes the title bar. The names must stay unique across tests so one image doesn't overwrite another. The test's assertions stay unchanged. What it has to pin down is that the shots are taken without disturbing the existing flow.